The Robolectric test classes each reach into screens for a TextView's text in their own way. ReaderTest and HomeTest each keep a private copy of the same small helper, and ListsTest and parts of ReaderTest spell out the cast-and-getText chain inline. Each copy is typed to one activity class, so it cannot be reused across screens. The tests should read on-screen text in one uniform way that works for any activity. The duplication should go, and the assertions should stay just as strict.

Right now ReaderTest has a private static text(AboutActivity, int) that casts findViewById to TextView and returns getText().toString(). HomeTest has the same body typed to SelectSubjActivity. Because of those parameter types, ReaderTest's helper can't be used with home(). So the favourite-count assertions on R.id.sr_fav and R.id.fav_cnt write out the full cast chain, and ListsTest does the same for R.id.title on ListActivity and FavActivity. The shared Screens class already holds helpers like rowText, settle and started. It is the natural home for a single text(Activity, int), and taking the Activity base type lets it serve every screen.

I'll move the helper into Screens and drop the private copies from ReaderTest and HomeTest. Each test class gets a static import of Screens.text, and the inline chains collapse to text(home(), ...) or text(list, R.id.title). Screens needs Activity and TextView imports, which it probably already has given rowText and its other methods. The TextView import in the test files may become unused, but it is probably still needed by other lines, which I still need to check. Behaviour doesn't change: a missing view still fails with a NullPointerException, and a view that is not a TextView still fails with a ClassCastException. The existing assertions pin this down, and they should pass unchanged.